On the filtered results screen, reaching the bottom of the list can trigger the same next page to be requested more than once. If the user scrolls to the last row again while a page is still loading, another request starts with the same offset, so items can be duplicated and requests wasted. Only one page load should run at a time.

The scroll listener calls fetchNews() when scrolling goes idle, lastVisibleItem + 1 equals mAdapter.itemCount, and the refresh view is not refreshing. A load-more goes through fetchNews with refresh false, and it only sets isRefreshing to that same false. The existing guard therefore never blocks a second load-more while the first is still in flight. The skip offset is taken from mAdapter.size(), which has not grown yet, so a repeat request probably asks for the same page.

I will add a private isLoadingMore flag to the activity. fetchNews sets it when it is not refreshing, and the scroll condition also requires it to be false. The flag is cleared in onFinish, which already runs on success and on failure, so a failed request cannot leave paging stuck. The clear happens only when refresh is false. That way a pull-to-refresh finishing does not wipe the flag of a load-more that is still running. Reusing isRefreshing for paging would show the pull spinner, so a separate flag is better. A test should check that a second idle-at-bottom event during a pending load-more makes no new request, and that paging works again after a failed load.